The travel info screen mishandles photos and row edits in several ways. A photo taken with the camera is lost if the screen was recreated while the camera was open. Adding an image to a non-blank last row changes that row's local image even though the picture belongs to a new row. This happens even when the upload fails. A gallery pick whose lookup returns no row or no path column crashes or uploads nothing useful. Changing a row's date, text or image can apply to the wrong row. Each action should affect exactly the intended row and fail with a clear message.

Today getFile() builds the photo path and stores it only in the imagePath field. The request 1 branch of the result handler then builds a File from that field. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the shot is ignored or breaks. Other screens already keep this path in LocalCache through saveImagePath and getImagePath. I'll do the same here: getFile() saves the path there, and the request 1 branch reads it back before touching the file. The existing file.exists() check still guards against a stale or missing file. Keeping the field assignment in getFile() costs nothing, because the result handler overwrites it anyway.

The second problem is in both add-image branches, requests 1 and 2. They call travelInfo.setLocalImageUrl(imagePath) on the last row before deciding what to do. When that row is blank, the image belongs to it, so that is fine. When it already has an image or text, the code is supposed to add a new row on the same date only after the upload succeeds. The early call still stamps the new picture onto the existing row, even if the upload later fails. I'll move the call inside the blank-row branch, so a non-blank last row is never modified by an add.

The gallery branches, requests 2 and 6, ignore the result of cursor.moveToFirst() and the column index. With an empty cursor or a provider that lacks the DATA column, getString either throws or returns garbage. I'll read the path only when there is a row and the column index is not -1, and otherwise leave imagePath null. Request 2 then needs the same empty-path toast and early return that request 6 already has, so nothing is uploaded with a null path. The fallback that uses uri.getPath() when the cursor is null stays as it is.

Requests 3 to 6 use index, which only onItemClick sets. The date, text and image views inside a row have their own click listeners. Those taps probably do not go through onItemClick, so index can still be -1 or point at whichever row was tapped earlier. The result would then land on the wrong row, or get(-1) would throw. Each of those listeners has the row position in hand, so I'll set index = position right before launching the date picker, the text editor or addCoverImage(5,6). I considered passing the position through the intent, but SelectDateActivity and AddTextActivity would have to echo it back. Setting the field at the tap is local and enough. The index comment needs updating to match.

Some edge cases. The text listener only launches when the delete icon is hidden; tapping with the icon visible just hides it, and index should not change then. A stale LocalCache path from an earlier shot is harmless because getFile() saves a fresh path there before the camera starts. Cancelled camera results never reach this branch, assuming it sits under the RESULT_OK check.

Tests should cover several cases. Recreate the activity while the camera is open and check the photo still attaches. Add an image to a non-blank last row, make the upload fail, and check that row's local image is unchanged. Feed request 2 an empty cursor and a cursor without the column, and expect the toast and no upload. Tap row 0, then tap row 2's date, and confirm row 2 gets the new date.